When LiveService is recreated and gets the stop command (code 5) before any show command (code 6), it fails instead of removing the notification an earlier instance posted. Stop should always pause playback and clear the live notification, whatever ran first in the current instance.

Today the code 5 branch pauses LiveDataManager if it is playing, sets notificationViews to null, and calls notificationManager.cancel(1). The existing comment admits that notificationManager is only assigned inside showNotification, which code 6 triggers. A fresh instance, for example one the system recreated while an earlier instance's notification is still up, has a null field at that point. Stop then fails and leaves the stale notification behind. I'll fetch the NotificationManager from getSystemService(NOTIFICATION_SERVICE) right where I cancel. That is simpler than initializing the field in onCreate, and it keeps this branch independent of whatever sets up the field. Clearing notificationViews stays as it is, so code 7 still does nothing until code 6 rebuilds the views. I'll also reword the comment.

A test should build a new service, post notification id 1 on the system NotificationManager directly, send code 5 through onStartCommand, and check that id 1 is gone.